The broadcast bridge and the code around it refer to RxJava through short, opaque names such as e_2, k, a_2 and rx.i.e_2.a instead of the library's public API. This makes the code hard to read, review and maintain. It should use the real RxJava types and calls, with its behaviour kept exactly as it is now.

This class implements the RxJava subscribe callback under the name e_2.a_2. Its raw call(Object) casts the argument to k and hands it to subscribeReceiver. That method builds a BroadcastReceiver and, before registering it, adds to the subscriber a cleanup built from rx.i.e_2.a wrapping an rx.c.a_2 action. Per the comments, the action unregisters the receiver using the constructor's context. I am mapping each of these to its public RxJava 1 equivalent: e_2 to Observable, a_2 to OnSubscribe, k to Subscriber, rx.i.e_2.a to Subscriptions.create, and rx.c.a_2 to Action0. The method bodies change only in naming, so the cleanup is still attached before registration and still uses the constructor's context.

I keep the raw call(Object) override with its cast rather than switching to a generic OnSubscribe<Intent>. That leaves the class's shape as it is and limits the change to naming. The same renaming has to go through the callers in step. BroadcastIntents.observe needs Observable.create, and other files such as the repository, the geocoder and the relay-based presenter need their own mappings, or the build breaks. A test should pin down that subscribing registers exactly one receiver and that unsubscribing unregisters it through the context given to the constructor.